The guidebook sorting helper is cluttered with casts to Iterable and Collection on values that already have those types, which makes the method harder to read and review. I want the redundant casts gone while keeping exactly the same result: cashback-1 items first, then the sorted block, then the "공通" items, each copied.

In sortSelectedFiles, selectedFileList is declared as a List but is still cast to Iterable before the first loop and to Collection when building the clone list. In the final merge, the inner CollectionsKt.plus result is cast to Collection and resultContents is cast to Iterable. A List already satisfies both interfaces, so the first two casts do nothing. The inner plus returns a List, so its cast is also redundant. I just drop these casts instead of rewriting the loops into streams or other idioms. That keeps the behaviour, and the comments about order and HashSet de-duplication, exactly as they are.

The risky one is resultContents. CollectionsKt.plus is overloaded, and the cast to Iterable is what currently selects the overload that appends every element. If resultContents is declared as a plain Object, removing the cast would pick the single-element overload and nest the whole list as one item. I still need to check its declared type and keep the cast if it is not a Collection or Iterable. Likewise, new ArrayList(selectedFileList) must still resolve to the Collection constructor, which it does for a List. A test should feed a mix of cashback-1, ordinary and "공通" items and pin down the merged order, the size, and that each output item is a distinct copy.